The shoot history screens and the new-request observers no longer build against the reworked view models, which now expose their LiveData through getter functions instead of properties. The list screen also still calls the deprecated toUpperCase. They should compile cleanly and keep loading shoots exactly as before.

Today the list fragment builds the Getshoots URL from the login id, selectedTabName?.toUpperCase() and the page suffix. It then reads listViewModel?.listRepository as a property and observes it. The reworked ShootListViewModel probably offers getListRepository() and getDetailRepository() as functions rather than properties, so that property access no longer resolves. toUpperCase is deprecated in current Kotlin, so I switch to uppercase(). It gives the same result for the tab names, so the URL stays the same, for example ".../PENDING?pageno=2".

I keep the call sites as they are and change only the accessor and the casing call. The null checks on response and response.shoots stay. The detail fragment and activity need getDetailRepository() as well. ShowDataObserver and ChannelDataObserver need getShowData() and getChannelData(), and they and CityDataObserver now take nullable models to match the repositories' MutableLiveData<…?> types. A test should pin down that each tab still produces the same upper-cased URL.